When a paged query is continued through the connector with XML output, the continueToken element comes back without the token text, so XML clients cannot fetch the next page. The token should appear as the element's text whenever another page exists.

XMLUtil builds the response by calling root.addElement(NODE_CONTINUE_TOKEN, ct). With the XML element API in use here, the two-argument addElement most likely takes a qualified name and a namespace URI, not text. If so, the token string becomes the element's namespace and the element body stays empty. That would explain why the tab format carries the token and the XML format does not. The fix is to create the element with the name alone and add ct as text. I add the text only when StringUtils.isNotEmpty(ct), because on the last page there is no token, and the element should still appear, just empty, instead of passing null to addText.

For the test, in ConnectorJobTest I page a multi-BO named query through runNamedQueryMultiBo with a page size of 1. I then call the query action with that ct and f=xml, and assert that the output contains "<continueToken>multiBo-". That checks the token is real element text and not an attribute or namespace.